Two problems on the Shop tab. First, after searching from the shop landing, going back and opening the search again still shows the previous results, such as items from the last query, instead of an empty search screen. Second, the customer support screen's "call support" confirmation opens the phone dialer with no number filled in, so the user has to find and type the support line themselves. The search should open empty each time, and confirming the call should open the dialer with the support number already entered.

When the search menu item is picked, ShopFragment fetches ShopItemsViewModel from the activity's ViewModelProvider with a plain get on the class. It then clears lastSearchId and sets items to null. The search screen keys that same view model by category id, and from the landing there is no category: the id is -1, read as null, so the key is probably the string "null". A plain get uses the provider's default key, not that one. So the reset lands on a separate instance the search screen never reads, and the old results survive. I will pass null.toString() as the key so the fragment resets the instance the search screen actually uses. I could change how the search screen keys its view model instead, but the per-category keying looks intentional. Matching it from the landing is the smaller change, and searches inside a real category keep their own keys. I will note the keying in the comment so the odd-looking key makes sense.

CustomerSupportActivity's positive button starts a bare ACTION_DIAL intent with no data, which is why the dialer opens empty. I will give it a tel: URI for 15550100000, the same line the WhatsApp contact in ScreenClickListener uses, and say so in a comment.

The tests should pin down both fixes. In ShopCategoriesTest, after the existing search, I press back to the landing, reopen search, and assert "Stand collar" is gone. A new test launches CustomerSupportActivity, taps the button and then the dialog's positive button. It then checks that the next started activity is ACTION_DIAL with data "tel:15550100000".